In the task poller, the local variable names make the polling flow hard to follow. The freshly built pending task in addTask is called `t`. The entry looked up from the active-task map is called `task1`, which is easy to confuse with the `task` field it writes to. The failure branch uses `stringPendingTaskEntry`, which suggests a map entry keyed by a string, though it is just the pending task. We want names that say what each value is, so the polling code is easier to review. Behaviour, callbacks and RxBus events must stay exactly as they are.

Today addTask returns early when the task set has no task. Otherwise it builds a PendingTask from the task id, sets type, item and callback, stores it in activeTasks under the task set and starts pollTask. In the poll response handler, the in-progress branch looks up the active entry. If that entry has a callback, it copies task and workList onto the item and calls onTaskUpdated with false. On PARTIAL_COMPLETED or COMPLETED, it copies both fields and removes the entry. It then either calls the callback with true or posts a TaskCompletedEvent carrying the stored type and the id. On failure, it copies only task and removes the entry. It then calls the callback with true or posts a TaskFailedEvent.

The logic is fine. The names are the problem. `t` tells nothing. `task1` sits next to `task` (the local unwrapped from taskSet.task) and to `item!!.task`, so "task1.item!!.task" reads like a typo. `stringPendingTaskEntry` names a type that does not exist here: the map value is a PendingTask, not an entry, and nothing about it is a string. A reader has to reconstruct what each variable holds before checking the state handling. That state handling is the part that matters, because removing the entry before notifying is what stops repeatUntil.

I plan pure renames: `newTask` in addTask, `activeTask` in the in-progress and completed branches, and `failedTask` in the failure branch. I considered a bigger cleanup instead, such as collapsing the repeated containsKey-then-`!!` lookup into a single nullable get, or merging the completed and failed branches that share most of their shape. I am holding off. Those change evaluation order and null handling, and they deserve their own review. A rename keeps this reviewable at a glance. The comments, including the Chinese "失败" marker, stay untouched.

Edge cases to watch: each renamed local must not shadow anything still in scope, and every use inside its branch must be updated. In the completed branch the callback is still invoked with `pendingTask.item!!`, while the failure branch passes `failedTask.item!!`. That asymmetry exists now, and I keep it rather than quietly unify it. The `id!!` used for events is a separate identifier, which I leave as is. Since these are locals, no other code depends on the names. Other changes in the project are separate, and this file needs nothing from them.

No behaviour changes, so existing tests should pass unmodified. If coverage is thin, a test worth having would pin down the following. An in-progress response without a callback leaves the item untouched. A completed response without a callback posts TaskCompletedEvent with the stored type and removes the set from activeTasks. A failed response updates task but not workList. A response arriving after removal is ignored.